On the map screen, the area label in the filter bar is sometimes wrong. Other times the app crashes when it returns to the map. The code uses the selected area's ID as a position in the area list, but an area's ID is not always its index in that list. The label above the map should name the area whose ID matches the one each map option currently holds. It should do this for every option.

In MainActivity.MapIsVis, when the map is visible, text1 is filled in from the active option, chosen by checkedId 1, 2 or 3. It reads GetNewParameterList.AreaList.get(MapOptN.AreaID).ParameterValue. That only works if each area's ParameterID equals its index in AreaList. If the server sends IDs that don't line up with list positions, the label names some other area. If an ID is at least the list's size, get throws. The other option classes probably do the same thing in their own setup code, so they need the same fix. MapOpt1 also has a selection handler that reads list.get(AreaID) when it already has the position i of the item that was picked.

I'll loop over AreaList and set text1 from the entry whose ParameterID equals the option's AreaID. I'm not keeping the index lookup with a bounds check, because that would still show the wrong name whenever IDs and positions differ. If nothing matches, text1 keeps whatever it already showed. If several entries somehow share an ID, the last one wins. A test should pin down that an AreaList with non-sequential IDs makes each of the three branches show the matching name. It should also cover an AreaID that is missing from the list, which must not throw.